The manager's elder list screen no longer fits the list state the view model emits. It reads a refresh flag, a load-more flag and an elder list that the state does not expose. The state only carries the loaded data plus loading and success results. The list's item and add-button composables are private, so the shared list content cannot reuse them. A modifier passed to the list is ignored. The screen needs to show the elders from the state's data and keep the refresh header and load-more footer in step with each result. The add button should stay last, even when the list is empty.

Right now `ManagerElderList` delegates `mainUiState` from `swipeRefreshState` and reads `mainUiState.refreshFlag`, `mainUiState.loadMoreFlag` and `mainUiState.elderList`, as if the view model already spoke in `SmartSwipeStateFlag` terms. The state type is what `ManagerElderListContent` and `syncElderListRefreshFlags` use: nullable `data`, `isLoading`, and nullable `refreshSuccess`/`loadMoreSuccess` booleans. So the view and its source disagree. The fix is to translate those results into flags on the refresh state, not to copy them. `SmartSwipeRefreshState` has public `var` properties for `refreshFlag` and `loadMoreFlag`, backed by `mutableStateOf`, so the translation can assign them directly. `SmartSwipeRefresh` also accepts a `modifier`, but this caller never passes one, so layout from the parent is lost.

I'll keep the `State` object from `collectAsState` next to the delegated value and hand it to a small `updateRefreshFlags` helper inside `LaunchedEffect(mainUiState)`. That helper probably mirrors `syncElderListRefreshFlags`: skip while `isLoading`, map true to SUCCESS, false to ERROR and null to IDLE. I'd rather keep this mapping out of the composable body than inline the three-way `when` twice. The load-more scroll moves into `scrollPastFinishedRefresh` with the same behaviour. It steps one item forward only when the finishing record says `isFinishing` and not `isRefresh`, and a finished pull-to-refresh leaves the position alone. Items now come from `mainUiState.data.orEmpty()`, so a null list renders nothing but the trailing add button.

The item composables become `internal` so `ManagerElderListContent` can use them. They are renamed `ManagerElderItem` and `ManagerAddElderCom`, probably to avoid a clash with similarly named pieces used by the new `MyElders` screen. Every caller has to follow the renames. That list content also drops `EldersBottomComp` for the add button, to match this screen. The success sheet call passes `show` instead of `isShowDialog`, which probably tracks a parameter rename in `ElderSuccessSheet`. I still need to check that signature and any other callers.

A test should pin down the flag mapping for all three success values. It should also check that flags stay untouched while loading. Another case: only a load-more finish triggers the scroll step, not a refresh finish. With null or empty `data`, the list should still end with the add button. A quick check that the passed modifier reaches the refresh container would also help.